On the order confirmation screen, a failed network request fails silently, so the user gets no sign that anything went wrong. Separately, the payment amount is formatted using the device's locale, and on some locales this can produce a comma decimal separator. The user should see a retry hint when the request fails, and the amount should always use a dot separator.

The request callback in SureOrderActivity has an empty onError, so a failure just leaves the screen as it is with no feedback. I'll show a short Toast, "网络错误，请重试", using SureOrderActivity.this as the context, the same way an anonymous callback has to. I'm not adding retry logic or a dialog, because a brief hint is enough and it keeps the callback simple.

The payment amount comes from monenyd, goes through Double.valueOf, and is then formatted with String.format("%.2f"). That form uses the default locale. On a German or French device it would give "12,50" rather than "12.50", and that value is concatenated with merId, userid, transSeqId and gateId into a signed string. The gateway probably expects a dot. Passing Locale.US pins the format, and it needs the java.util.Locale import. A test should set a comma-decimal default locale and check that the amount still comes out as "12.50".